The comparator used to order tick models on the snapping seek bar preference carries a name that does not line up with the preference class it serves, and other files are being renamed to match. The notification frequency settings code still uses the old name, so it will not compile after the rename. It needs to follow the new name, with tick sorting behaving as before.

NotificationSettingsHelper builds the notification frequency preference as a SnappingSeekBarPreference. It gives it three TickModel entries: a minimum at 0, a "common" tick at 60 (with an extra argument of 5), and a maximum at 100. It then sorts frequencyPreference.tickModels with Collections.sort using a SnappingSeekBarTickComparator. After that it sets areTicksInvalidated and calls syncTicks. The comparator lives in the seekbar widgets package, and its name is being changed to SnappingSeekBarPreferenceTickComparator so that it reads as belonging to SnappingSeekBarPreference. Once it moves, this file's import and its constructor call both point at a class that is gone.

The fix is a plain rename in this file: swap the import and the instantiation for the new name, and leave the tick values and the sort-then-sync order alone. I could keep a deprecated alias under the old name, but that just keeps two names alive for one job, so I would rather update the callers. Any other places that build or import the comparator probably need the same edit, and I should search for them. No behavior should change. A test that checks the ticks still come out in ascending order (0, 60, 100) after setup would confirm the renamed comparator sorts the same way.